Several UI test classes each carry their own copy of "wait until the friend sees my app's socket online", in slightly different forms. One copy takes an account argument it never uses and is called with the signed-in user, which misreads as "wait for me". I want one shared wait that every test uses the same way, so the socket-ready step reads clearly and stays consistent.

Right now ChatActivityTest has a private waitOnline() that asks `friend` for its friends list and checks that the first entry's status is "online". SessionTest inlines the same waitUntil expression. HomeActivityTest defines waitOnline(account), but the body ignores `account`, queries `friend` anyway, and accepts any entry being online. Its callers pass `me`, so the call site suggests a different check from the one that actually runs. I'll move a single waitOnline(friend: Account) into the AppTest base class. It is the same first-entry check, but the queried account is now explicit. Every test switches to waitOnline(friend), and the three local variants go away.

Checking only index 0 is correct because in these tests the friend's only friend is the signed-in account. Probably that still holds in the group test, since creating a group shouldn't add friends. I'll note that assumption in the helper's doc comment. HomeActivityTest loses its "any entry" leniency, which shouldn't matter under the same assumption. I also need to tidy imports. SessionTest no longer needs JSONArray, and AppTest must import it. ChatActivityTest and HomeActivityTest need a look to see whether JSONArray is still used there. The existing tests should pass unchanged, and each live-message step should still wait for the socket before the friend sends.